Turning document URIs into file paths goes wrong in three cases. A file the user picks from primary external storage resolves to a path under the app's own external files directory, not the real location, so the file is not found. A Downloads document whose id is not a number crashes with a NumberFormatException. A media document whose type is none of the handled ones can end up querying with no content URI. Each case should give either the correct path or null, never a crash.

For the externalstorage documents authority, the resolver splits the document id on ":". When the volume is "primary", it builds the path from context.getExternalFilesDir(null) plus the relative part. But that relative part is measured from the root of the volume, not from the app's private directory. So every path it returns points to a file that probably does not exist. The fix is to build it from Environment.getExternalStorageDirectory() and update the comment to match. I am not changing how non-primary volumes are handled; they still fall through as before.

In the Downloads branch, Long.valueOf(id) runs on the document id with no check, so any non-numeric id throws. I will wrap only that query call and set id2 to null on NumberFormatException. That keeps the branch's "return what we found" shape and avoids adding new handling for other id formats. I need to fix the comment that says it throws. For the media branch, uri2 is set only for the types it recognises; the audio case shows this. An unknown type leaves it unset and passes it straight to queryDataColumn. The simplest guard is to return null when uri2 is null, without calling the query. That assumes uri2 starts as null before the type checks, which I still need to confirm.

Tests should cover these cases. A primary externalstorage URI should resolve under the external storage root. A Downloads id that is not a number should return null, not throw. A numeric one should still query the public_downloads URI. A media id with an unknown type prefix should return null.